When text-to-speech finishes, is stopped or fails on the expanded result screen, the speaking animation should disappear. Today the Java speech listener has no way to trigger that or read the screen's timestamp, so the animation can stay visible after playback ends.

ResultExpandActivity already exposes tts and isSpeaking to Java through @JvmField. However, voiceAnimation, timestamp and hideVoiceAnimation are private, so the Java TTS listener can check whether speech is running but cannot hide the animation afterwards. I want one static entry point, observeState(activity), that the listener calls for the ended, stopped and failed cases. It simply delegates to hideVoiceAnimation, so the hiding logic stays in one place. Making hideVoiceAnimation public and copying its calls into Java would split that logic. I also make timestamp an @JvmField, drop private from voiceAnimation, and add a shared AppLogger in the companion so the listener can log.

Edge cases: the TTS callbacks probably arrive off the main thread, so I need to check whether hideVoiceAnimation posts to the UI thread. A callback arriving before voiceAnimation is initialised would throw. A test should check that after each of the three callbacks the animation is hidden.